The shared toast utility in the core utils package is called ToastUtils2. The "2" suffix says nothing about what the class does, and it leaves readers wondering whether an earlier version exists and which one to use. We want one clearly named toast helper used by every caller across the course, pay, login, share and debug screens. Every toast must show the same text as today.

In this view model, toasts go through `ToastUtils2.showToast(getApplication(), ...)` in three places, all with the same "同学已经购买了，不要重复购买哦" message. The first is when the order status comes back as "PAID". The second is the 20200 already-purchased code, where `_paidEvent` is also set to true. The third is the "PAID" branch of the order query. The file also imports `com.zenvetia.core.utils.ToastUtils2`. The calls work. The problem is only the name, which makes people hesitate over which toast class is the right one.

I'm renaming the class to `ToastHelper` in the same package and updating every caller. I'm not adding a deprecated alias or wrapper that forwards to the old name. That would leave two names in circulation, which is the confusion I'm trying to remove. The `showToast(context, message)` call shape stays exactly the same, so each call site only needs its import and class name swapped. The arguments, messages and surrounding logic don't change, including the `_paidEvent` updates and the navigation to "/mall/AppPayActivity" for "UNPAID".

Callers are spread across Kotlin and Java, including view models, callbacks, interceptors, fragments, activities and the WeChat login and share helpers. Some call the class fully qualified, or from the same package without an import, so I'll search for every reference to the old name and not rely on import lines alone. A missed reference should fail to compile, which makes the build itself the main check. Beyond a clean build, each affected screen should still show the same message text under the same conditions as before.